The to-do undo path in the note editor is hard to follow and out of step with the rest of the editor. It reaches the list adapter through short, unclear method names whose meaning can only be guessed from context, and it types its listener as a class nested inside the edit-note fragment. The fragment and its adapter are being reworked around a readable API and a listener that stands on its own. The to-do undo should build against that reworked editor and read clearly, while keeping exactly the same undo behaviour for to-do rows: the same rows replaced, inserted and focused.

The task's run method has two branches. In one, it computes a position (in some cases `getPosition() - 1`) and drops the row there through `U0`. It inserts a rebuilt list at that same index through `y`, then forwards the selection, saves, and refocuses. The refocus target is `getUnReFocusPosition()`, or `getPosition()` when that value is `Integer.MAX_VALUE`. In the other branch, it sets focus through `setFocusPosition` and fetches the current row through `s0`. If that row is an `EditorOperation` with the same edit id, it replaces it through `d1`. Otherwise it inserts a rebuilt `ToDoOperation` through `x` and forwards the selection. The logic is sound, but the names `U0`, `y`, `s0`, `d1` and `x` say nothing, and the field and constructor are typed as `EditNoteFragment.EditorListener`.

The need is that the reworked fragment and adapter move to descriptive names: `removeAt`, `addData` for both a list and a single item, `getItemOrNull`, `setData` and `setFocusedPosition`. The listener also moves out of the fragment. The sibling undo runnables for images and for to-dos are moving the same way. Leaving this class on the old names would keep it tied to something that no longer exists there. So I mirror the renames one for one and retype the field and constructor parameter to the standalone `EditorListener`, still reading `editorListener.fragment`.

I keep the rename strictly mechanical rather than reworking the branch logic. The existing comments spell out ordering that matters. Removal happens before the rebuilt rows go in at the same position. Focus is set before the item is read back and replaced or inserted. Changing the order, or collapsing the replace and insert paths into one, would risk shifting which row ends up focused. The `addData` overloads have to resolve correctly: the list form where `y` was used, and the single-item form where `x` was used. I also want to confirm that `removeAt` and `setData` behave like the calls they replace, including the change notifications the adapter fires.

The edge case that needs the most care is the null row. The current comment relies on a null from `s0` failing the `instanceof` check and so taking the insert path. `getItemOrNull` has to keep returning null for an index with no row rather than throwing, which its name suggests but still needs a look. The `Integer.MAX_VALUE` sentinel for the refocus position stays as it is. Every other caller of the old adapter names and of the nested listener type needs the same update; `UndoImageTask` and `UndoToDoRunnable` are already moving.

A test should undo a to-do change in three situations. First, when the row at the position is still the originating editor with the same edit id, so it must be replaced and the row count must stay the same. Second, when the row is some other type or is absent, so a new to-do must be inserted. Third, the rebuilt-list branch with and without a stored refocus position, checking which row ends up focused and that the text, completion state and selection carry over.